The download helper misbehaves in several ways. When a URL has a query with no "&", for example "a?id=12", working out the file name crashes instead of giving "12.jpg". A download is reported as successful whatever HTTP status the server returns, so a 404 or 500 looks like a finished file. Some failures (protocol errors, a file that cannot be written, unexpected exceptions) are only logged, so the caller's handler never hears back and waits forever. Every outcome should reach the handler, with a short reason on failure, and single-parameter URLs should be named correctly.

The file name for a non-PDF download with a query comes from the text between the first "=" and the first "&" in the URL. When there is no "&", indexOf returns -1 and substring throws. I take the end position first and fall back to the URL length when it is negative. That keeps the documented example working and also handles the single-parameter case. I am updating the comment to say "or the end". A URL with no "=" at all still takes the substring from position 0 here. That path is outside what I am fixing.

In the download thread, message.what is set to 1 as soon as the copy loop ends, and the status code is only logged. I want to read the status line and send 1 only for a 2xx status, otherwise 2 with "网络异常". I set obj in both cases. The handler probably reads obj only when what is 2, but that still needs a look. Separately, the ProtocolException, FileNotFoundException and catch-all Exception branches only print and log. The handler is never called, so any waiting UI stays stuck. Each branch should send what=2 with a reason: "网络异常" for protocol errors, "文件无法保存" when the file cannot be created, and the exception's message for anything else. That matches how the MalformedURLException branch already reports.

The stream and the FileOutputStream are currently locals inside the try. If a read or write fails, nothing closes them. I am moving them to inputStream and fileOutput, declared before the try, so the existing finally block can close them when they are non-null. That declaration and the closing code in finally have to be written alongside this. Because every exit path sends the same message object, I need to check that no path sends it twice, for example a failure after the success send.

Tests should cover: names for "a?id=12&t=x" and "a?id=12" both giving "12.jpg"; a 200 response giving what=1; a 404 giving what=2 with "网络异常"; an unwritable target path giving what=2 with "文件无法保存"; and a thrown runtime exception reaching the handler with its message. They should also check that the streams are closed after a failed copy.